The generated view bindings set text through a project-local "set text if changed" helper, and not every file uses the same one, instead of the standard data binding text adapter. Text should be set the same way everywhere, with redundant updates still skipped, so the custom helpers can be retired.

In `DeliveryAddressItemBinding`, the rebind block sets the flag image, toggles its visibility, then calls `TextViewBindings.setTextIfChanged` for `titleText` with `street` and for `subtitleText` with `formattedAddress`. Other bindings do the same with this helper, and at least one uses a differently named `TextBindings` helper. I want all of them on androidx's `TextViewBindingAdapter.setText`, which I believe already skips setting unchanged text. Then the local helpers have no reason to exist. I am not writing a new shared wrapper, because that would just rebuild the helper I am trying to drop.

Here I only add the import and swap the two calls. The image and visibility calls stay as they are. The same swap goes into the gift card, rewards, meal and card item bindings. One binding also moves its click and visibility calls from `ViewBindingAdapters` to `BindingAdapters2`, so I will probably need to check other call sites too. `street` or `formattedAddress` may be null, so I need to confirm the library treats null the way the old helper did. A test should check that the text is applied, that null is handled, and that rebinding with equal text does not reset the view.